The screen that handles name entry and the question round has a public static field called `editTarget`. It holds 0 or 1 for the first or second player. The name suggests it only matters while a name is being typed, but it also picks which name is drawn above each question, which score gets the points, and when the hand-off to the second player happens. That makes pair mode hard to follow and easy to get wrong. Please rename it to `currentPlayer`, since tests read it by that name. Behaviour should stay exactly the same, and the comments should match the new name.

The field is an int that only ever holds 0 or 1, and it follows the active player through the whole pair flow. While names are typed, 0 means the buffer is stored into `GameContext.firstName`. In pair mode it then moves to 1 and a fresh `StringBuffer` is started, so the second name goes into `secondName`. After the second name it drops back to 0 unless `GameContext.askSecondPlayer` is set. In that case it stays 1 so the questions run for `secondName`. During the questions it chooses which name is drawn above the question image and whether `firstScore` or `secondScore` gets the 10 points. When it is 0 in pair mode, the hand-off screen shows texts[38]. The left soft key then sets it to 1 and restarts `questionIndex`. The key checks for 131072 and 262144, and both reset paths that go to state 7, also assign it directly.

So "edit target" describes perhaps a third of what the field does, and the name is misleading. Someone reading the scoring branch or the hand-off check has to work out that "edit target" really means "whose turn it is". `currentPlayer` says that directly. It also reads correctly in every place the field appears: the title choice between texts[30] and texts[28], name storage, scoring and resets.

I considered splitting it into two fields, one for the name being edited and one for the player being quizzed. The code argues against that. The value set during name entry is meant to carry straight into the questions; the comment about it staying 1 when the second player is asked says so. Two fields would have to be kept in step by hand at every transition, which brings back the confusion the rename is meant to remove. I also considered turning it into a boolean. But the code always compares it with 0 and assigns 0 or 1, and a test checks the integer 0. Changing the type would widen the change and alter what callers see, which is not the point here. So this stays a pure rename, and every read and write keeps its current value and position.

The comments need the same care. One explains that the title condition reduces to `pairMode` together with the field not being 0. Another says the value stays 1 only when the second player was asked for. A third mentions restarting the prompts for player 1 on the left soft key. Each names the field and should use the new name, or the comments will describe a field that no longer exists. I'm leaving the redundant-looking title condition as it is. Simplifying it would be a separate change.

The field is public static, so other code can reach it. The pair test asserts its value after the answers and needs to use the new name. I still need to search the project for any other reference, because any missed one stops the build. That at least makes an omission hard to overlook.

A test should pin down that behaviour is unchanged. After a pair run in which both names are entered, the field should be back at 0 once the answers are in. Scores should still go to the right player after the hand-off, with 90 for the first player in the existing flow. The two names should still be stored in the right slots. The pair test already covers this path, so keeping it passing under the new name is the check that matters.